On a details screen, a logged-in user who has no chat account signed in can tap the chat area and get no clear answer. The tap should show the toast "聊天账号创建失败" so the user knows chat is unavailable. Tests should pin this behaviour down.

ChatTest already covers two cases for the `rl_to_chat_area` tap. Logged out, the tap sends the user to `LoginActivity`. After `logIn()` and `signIn("1")`, the tap starts the chat activity. The case in between, logged in but with no chat account signed in, is never exercised. What the details screen does in that state probably needs a look and may need a fix so that it reports the failure rather than failing silently or opening chat anyway. The toast is the cheapest signal to check under Robolectric, so I assert on `ShadowToast.getTextOfLatestToast()`. That means importing `ShadowToast`.

The new step goes right after `logIn()` and before `signIn("1")`, so the existing signed-in path still runs afterward. The assertion pins the exact text "聊天账号创建失败". If the message wording changes, the test will need updating too.

Other screen tests change in the same effort: pull-up paging before a category, and adapters that reuse rows. This one only adds the missing chat state.